In the 40002 card (and the 40001 card), a row with no subrows collapses the whole bottom section. Only the divider and the four action slots should disappear; the rest of the bottom area should stay, so these cards keep a consistent layout.

Right now, when `bean.subrows` is null or empty, `bind` sets `bottomBinding.root` to GONE and also hides `tvAction1` through `tvAction4`. The else branch makes the root visible again and binds up to four actions through `bindAction`. Hiding the root removes the whole bottom layout, probably including spacing or other content that should stay. I'll toggle `bottomBinding.vDivider` in both branches and leave the root's visibility alone. The action views are already hidden one by one, so hiding the root adds nothing for them. Hiding each child gives the precise result, and the root no longer depends on being switched back on.

Holder40001 has the same block, so it needs the same change. After this, nothing in this block sets the root's visibility. If other code hides the root, that still needs a look. A test should bind null, empty and non-empty subrows, including on a recycled holder. It should check that the root stays visible, that the divider follows the subrows, and that a null slot stays hidden.